The sign-in screen has a few rough edges. Once the user grants the required permission after being sent to settings, the screen should stop treating settings as still open. A failure in the login handling currently fails silently and should show the user an error. The message text view should not outlive the activity that owns it.

Right now `messageTextView` is a static field. That ties a view to the class instead of to the activity instance, so a destroyed activity can be kept alive and its stale view reused. Making it an instance field fixes that. I still need to check that nothing reaches it from a static context. The field `settingsOpened` is probably set when I send the user to the app settings for permission. In both places where I re-check `MY_PERMISSIONS[0]`, the result path for request code 101 and the later resume-style check, I call `proceedToNextScreen()` on grant without clearing that flag. A later return to the screen could then act as if settings were still open. So I reset `settingsOpened` to false right before proceeding in both branches. I don't want to clear it anywhere else, because the denial path still has to show its dialog.

The catch block in the login flow only calls `SMUDEUtils.printStack`, which leaves the user with no feedback. I add `SMUDEUtils.showErrorMessage()` there, in line with the Toast that ResetPasswordActivity now shows on errors. I need to confirm that it runs on the UI thread from that context. A test should grant the permission after the settings round-trip and check that the next screen opens once, without the dialog appearing again.